The chat filters pager adapter extends a support class named `ac` and overrides methods named `a` and `b`. Nothing says which support-library pager API these are, and they won't line up with any other code that expects the standard pager adapter contract. It should use the standard fragment pager adapter and its usual method names. Pages, page count and tab titles should stay exactly as they are.

Today `ChatFiltersPagerAdapter` extends `android.support.v4.app.ac`. It overrides `a(int)`, which returns a `TopicFragment` built from `topicsFor(position)`. It also overrides `b()`, which returns `topics.length`, and `b(int)`, which returns `topics[position]`. Judging by their bodies, these are the item, count and page-title hooks. But under these names nothing outside can rely on them. For example, a tab strip that calls `getCount()` and `getPageTitle(i)` on the pager's adapter would not reach these overrides. I'll extend `FragmentPagerAdapter` and rename the three overrides to `getItem`, `getCount` and `getPageTitle`. I'll keep the bodies unchanged, so the page count still follows the titles array and not the number of cases in `topicsFor`.

The activity needs matching cleanup. It should call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` instead of `g().a(true)`, and pass `getSupportFragmentManager()` instead of `f()`. The constructor's `super` call probably also needs a look. A test should confirm that `getCount()` equals the titles length, that `getPageTitle` returns each title in order, and that `getItem` gives a `TopicFragment` for every position.